The photo-type binding class is written against names that do not exist in the androidx data binding API. Its methods, the binding component type, the resource id class and the root-tag key all use short, unclear names, and the class has no generic way to receive its photo view model by variable id. As a result it does not build against the real library, and layout inflation and variable assignment cannot go through the standard paths. The binding should compile against the real data binding API and behave the same as before. That means the same view slots, the same loading-driven button visibility, and the same rebind rules.

Right now the class overrides methods with unclear names: j(), i(), m() and d(), and calls o(). It builds itself through ViewDataBinding.l(...) and takes a bindingComponent typed as androidx.databinding.e_2. It looks up view ids through R.ResourceIds and tags the root with bindingtags.BindingTags.dataBinding. None of these match the library's contract. The overrides therefore never line up with what ViewDataBinding expects, and the generated id and tag constants are not where the code looks for them. The logic itself is fine. Slots 3 to 14 map to the same views, dirtyBits starts at -1 and is reset to 0x4, and the 0x7 mask drives the bind. The names are the problem.

I'll map each call to its real counterpart. The names are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, mapBindings, notifyPropertyChanged and safeUnbox. The component type becomes DataBindingComponent, ids go through R.id, and the root tag uses androidx.databinding.library.R.id.dataBinding. onFieldChange needs care because the library signature puts fieldId first and the object second. The current m(Object, int, int) has them the other way round, so I have to reorder the parameters and not just rename the method. The switch on fieldId stays as it is. The loading flow is a StateFlow<Boolean>, so I'll type the local that way and drop the unclear flow type.

For observing the flow, the current code sets this.n, calls s(0, flow, l_2.a) inside a try/finally, and then resets the flag. I could keep that shape and only rename things, but it relies on internal fields of the base class. The library already provides ViewDataBindingKtx.updateStateFlowRegistration(this, 0, flow) for exactly this case, so I'll use it and drop the hand-written flag handling. Local field 0 stays the registration slot, so the existing onFieldChange case 0 still receives the change.

The null case is worth keeping straight. With no view model, photoDataLoading stays null, the registration gets null, and safeUnbox gets null, which should yield false. The comment there should describe the new calls, not the old ones. setPhotoData keeps setting bit 0x2, notifying property 23 and requesting a rebind.

The class also lacks the generic variable hook that DataBindingUtil-style callers use. I'll add a setVariable override. It routes variable id 23 to setPhotoData with a cast to PhotoViewModel, returns true in that case, and returns false for any other id. I'm assuming 23 is the photoData id because setPhotoData already notifies with 23. It's worth checking the generated BR constants to confirm that.

The sibling bindings need the same treatment, since they use the same unclear ViewDataBinding.e_2 and R.ResourceIds forms. ConfigOrderScreenBindingImpl, MessageBoxBinding and SoundConfigBinding move to IncludedLayouts, setIncludes, R.id and mapBindings. PhotoGalleryBindingBase probably also needs to declare the real field and method names, such as mPhotoData and shadowButtonAllSave, and I still need to check that. A test should inflate the layout and confirm the root's dataBinding tag returns this instance. It should check that setVariable(23, vm) returns true and stores the model, and that any other id returns false. It should also flip the loading flow and assert both buttons share the visibility derived from it. Finally, it should confirm that a null view model binds without error and leaves loading treated as false.